The profile screen's trip and friend counts no longer compile against the updated statistics model. The statistics accessors were renamed across the app, to past itineraries, friends and expected itineraries. The profile view needs to show the past trips, friends and future trips counts from the new fields again.

The profile handler fills three text views from the login reply's statistics: past trips, friend looms and future trips. It casts each value to int before showing it, which drops any fractional part. The statistics class now exposes getPastItineraries, getFriends and getExpectedItineraries in place of getPastTrips, getFriendLooms and getFutureTrips. The old calls break the build. The same rename is being applied in the user info dialog, so I keep the mapping consistent with it: past itineraries go to the past view, friends to the friend view, expected itineraries to the future view.

I keep the int cast and the null guards on loginItem and its statistics. When statistics are missing, the block is still shown with stale values, and this change does not touch that. I should look for other callers of the old names elsewhere in the project. A test should check that each view shows the truncated value of its matching renamed field.